The selection confirm listener still reaches the event bus and the host activity's fragment manager through short, unclear calls like n.a.a.c.c().f(...) and fragment.n().w(). It should use the standard EventBus and AndroidX fragment APIs, matching the other screens, so it is readable and maintainable.

When the dialog is confirmed, the listener hands the fragment to the event bus once, guarded by eventRegistered. It then stores the selection in pendingItems and pushes PermissionFragment.newInstance(2) onto the activity's fragment manager with back stack enabled. Both the bus access and the manager lookup go through cryptic chains. Other classes are moving to named equivalents: EventBus.c() becomes EventBus.getDefault(), and n().w() becomes getActivity().getSupportFragmentManager(). I use the same mapping here, with an EventBus import, and leave the guard and the pendingItems flow as they are.

The bus method is the part to check. I plan to write post, but the comment speaks of registering and not posting, and elsewhere j became register. I still need to confirm what f does before I settle on post. getActivity() can be null once the fragment is detached, the same risk the old n() call carried. A test should confirm that one confirm triggers the bus call only once and adds the permission fragment to the back stack.